The drawer test drives the navigation menu straight through its identifiers, so it never checks that a user can actually tap the rows. If a row were covered by another view, hidden, or not wired to the tap, the test would still pass. I want the test to open the drawer and touch each row where it is drawn on screen, so the touch goes to whatever is on top there. It should check that Settings, price alerts and news alerts still open their screens. It should also check that the upgrade row at the bottom of the drawer shows the remove-ads dialog with its message.

Today drawerItemsOpenSettingsAndTheAlertScreens calls nav.getMenu().performIdentifierAction with R.id.action_more_settings, R.id.action_price_alert and R.id.action_news_alert. That goes into the menu's selection handling without the drawer ever being opened or a view being touched. The test also asserts that R.id.action_upgrade_place_holder is disabled, which suggests the real upgrade entry is a separate view laid over that slot. The id R.id.view_sell_upgrade is probably that view. A menu-level call can't reach it and can't tell whether it is really the thing on top at that spot. So the gap is that the test checks the listener wiring but not the layout the user touches.

I'll write a private helper, touch, that takes the activity and either a string or a View. It opens the DrawerLayout (R.id.drawer) at Gravity.START without animation and idles the main looper. For a string, it finds the row with findViewsWithText using FIND_VIEWS_WITH_TEXT and takes the first match. For a View, it uses that view directly. It reads the view's location in the window with getLocationInWindow, works out the centre, and dispatches ACTION_DOWN and then ACTION_UP, 50 ms apart, to the window's decor view. Dispatching from the decor view instead of calling performClick on the row is the point of the change. The events go through normal hit testing, so an overlay covering a row would catch the touch and the test would fail as it should.

The tricky part is closing the drawer afterwards. The drawer probably closes itself after a selection. Its settling advances in computeScroll, which is driven by drawing, and Robolectric doesn't draw. If I leave it, the drawer stays half-open, and the next call to touch would start from an odd state. So I idle the looper for one second, call drawer.computeScroll once by hand to finish the settle, and idle again. I'll put a comment there, because otherwise that line looks pointless. The one-second idle needs java.time.Duration.

findViewsWithText matches substrings. "Settings" could in theory match more than one row, and found.get(0) would pick the first. I think the row labels (R.string.settings, nav_price_alerts, nav_news_alerts) are distinct enough, but the helper will throw if nothing matches, and that is an acceptable failure for a test. The touch coordinates depend on the drawer having been laid out after it opens, and the idle after openDrawer is there for that.

The existing assertions stay as they are: the Settings result request code of 33, the SettingFragmentActivity holding MyPreferenceFragment, the PriceAlertActivity class with the "code_from" extra of EUR, and NewsAlertActivity with "sp_key_currency_code_from". I'll add a check at the end that touching R.id.view_sell_upgrade makes ShadowDialog.getLatestDialog an AlertDialog that is showing, with its android.R.id.message text equal to R.string.msg_remove_ads. The test name grows to say it covers the upgrade row, and the class comment changes to say the rows are touched where they are drawn.

The new imports are SystemClock, Gravity, MotionEvent, View, TextView, DrawerLayout, Duration and ArrayList. Nothing outside this test file needs to change. The test should pin down that each visible row, reached by hit testing, starts the expected screen or dialog.